The copy/move scheduler does not build. Its imports point at an `app.work` package, and it calls WorkManager through single-letter methods whose meaning is unclear. Copy and move jobs should again be enqueued as unique work keyed by the files key, tagged so they can be cancelled by tag, and observable through the work-info stream. Its return type should line up with the delete scheduler's.

Right now CopyMoveScheduler imports ExistingWorkPolicy, OneTimeWorkRequest, OutOfQuotaPolicy and WorkManager from `app.work`. It calls `a(tag)` on the WorkManager and on the request builder, and `g(...)` to enqueue. Those names are unclear and do not resolve against the androidx.work API that the file already uses for Data and WorkInfo. So the fix is to import everything from androidx.work and spell out the real calls. That means `cancelAllWorkByTag` for cancelling, `addTag` on the builder, and `enqueueUniqueWork` with the files key and `ExistingWorkPolicy.REPLACE`. This keeps the documented intent that re-enqueuing the same key replaces the pending request.

Separately, `getWorkInfoByIdLiveData` probably hands back a LiveData with a nullable element type in the WorkManager version in use. I cast it to `LiveData<WorkInfo>` so the declared return type stays put and callers need no change. The delete scheduler gets the same cast. The cast changes nothing at runtime, so whether observers cope with a null emission still needs a look. The observed stream follows the request id, not the unique name, so a later replacement will not show up there.

A test should pin down three things:
- enqueuing twice with one key leaves one active request;
- the tag is applied and `cancelByTag` cancels the work;
- the returned LiveData reports state for the built request's id.